The chat video player shows wrong times for any clip of a minute or longer. It always prints "00:" and then the total number of seconds, so 75 seconds shows as "00:75". This affects the running position, the time shown after dragging the seek bar, and the total duration. All three should show real minutes and seconds, so 75 seconds reads "01:15".

Right now handleMessage (for what == 1), the seek-bar stop handler and the prepared callback each build their label the same way. They concatenate a literal "00:" with String.format("%02d") of the millisecond value divided by 1000. The code even has a comment admitting it assumes less than a minute. The seconds are never reduced modulo 60 and the minutes are never computed, so both mCurTimer and mDuration go wrong past 59 seconds.

I'll replace all three with one format of two zero-padded fields. Minutes come from the value divided by 60000, and seconds from the value divided by 1000, modulo 60. I'll also fix the comment. A shared helper would avoid the duplication, but the expression is short. Keeping it inline leaves each call site obvious.

Edge cases: values under a minute render exactly as before, for example 5000 ms gives "00:05". A clip of an hour or more shows minutes at 60 and above, such as "75:00", with no hours field. That is probably fine for chat videos. A test should check 0 gives "00:00", 59999 gives "00:59", 60000 gives "01:00" and 75000 gives "01:15".